The local variable that holds the pieces of the split YouTube URL is named `removetitle`, which suggests it strips a title when it actually holds the link split into pieces. Readers of the click handler get misled. The code should read clearly, with behaviour unchanged.

When a YouTube link is clicked, the handler takes `individuallink.getUrl()`, splits it on either '=' or "youtu.be/", and passes element 1 of the result to `YouTubePlayer` as the "youtube_video_id" extra. The comment explains the intent: the id is the text between the first and second '=', or the text after "youtu.be/". The array is called `removetitle`, though nothing about a title is removed. That name probably misleads anyone reading or changing this logic, because it hints at a different purpose.

I am only renaming it to `parts`, a neutral name that says the array is the pieces of the split URL. I keep the regex, the index and the intent extra exactly as they are, so behaviour stays the same. That includes the existing edge case where a URL with no match would make index 1 go out of bounds. The variable is local, so nothing else has to change. No new test is needed beyond confirming that the same id still reaches the player.